A talk that allows Q&A keeps that availability when opened from the speaker's page. When the same talk is opened from My Timeline or from the search results, the presentation screen treats it as having no Q&A. Attendees therefore lose access to asking questions depending on how they navigated to the talk. I want a Q&A-enabled talk to reach its presentation screen with Q&A available whichever of these three entry points was used, so behaviour is consistent. The test should cover all three paths, not just the speaker page.

The speaker page already passes the talk's Q&A flag along when it opens a talk. The existing test confirms this: it clicks a talk item, and the started intent carries "available_q_a" as 1. ActivityMyTimeline and ActivitySearchResults build their own intents for the presentation screen. Each already adds the "type" and "room_id" extras, and the timeline also adds "talk_from". Neither puts "available_q_a" on the intent, so the receiving screen falls back to its default and shows no Q&A. That is the whole cause. It is a missing extra on two intent builders, not a data problem.

The fix that matches the code's existing pattern is to add "available_q_a" at each of the two call sites. Each value comes from the talk's getAllow_q_a, next to the other extras. The timeline works from a talk list, so there I read it from talk.get(0). Search has a single talk object. I could instead move intent construction into one shared helper, but the three activities each assemble slightly different extras. A one-line addition per site is lower risk and keeps each builder readable. Having the presentation screen look up the talk's Q&A flag itself would be another option. It would change that screen's contract, though, and the speaker path already relies on the extra.

One edge case is the timeline's talk.get(0). It assumes the lookup for the entry's talk_id returns at least one talk. The surrounding code probably already relies on that for type and room_id, but it is worth a look. For search, the talk comes from the tapped view's tag, as elsewhere.

For the test, I'm broadening the existing Q&A test rather than adding separate ones, because all three paths share the same seeded speaker and Q&A talk. I'm renaming it to describe the presentation-screen outcome and updating its doc comment to cover jobs 18-20. After the speaker-page assertion, I build ActivityMyTimeline through Robolectric. I tag a view with a MyTimeline entry whose talk id is 1001, call TimelineItem_OnClick, and assert the next started intent has "available_q_a" equal to 1. For search, I set a search text with AppPreferences.setSearchText so the activity can set up. I then tag a view with the same talk, call Talk_OnClick, and assert the same extra. This requires importing ActivityMyTimeline, ActivitySearchResults and MyTimeline.